The stored-procedure wrappers declare their JDBC parameter types as bare integers such as 12, 2, 2003 and 2002. A reader needs a comment or memory to know these mean VARCHAR, NUMERIC, ARRAY and STRUCT, and a wrong digit would go unnoticed. The declarations should say which SQL type each parameter is directly. Binding behaviour and parameter order must not change.

In GETSUBORGANISATIONS, declareParameters binds ORGID_IN as 12, ORGLEVEL_IN as 2, CONTACTS_LIST_OUT as 2003 with type name OP_CONTACTS_REPLY, and ERR_OUT as 2002 with OP_ERR_REPLY. A comment above them is the only key to what these numbers mean. The same habit runs through GETJOBLIST, UNDO_PAY, UNDO_FEE, PAY_FEE_17 and GETLETTERS, where 93 also appears for TIMESTAMP. GETLETTERS already writes java.sql.Types.VARCHAR fully qualified for some parameters and raw numbers for others in the same method.

I will import java.sql.Types and use the named constants VARCHAR, NUMERIC, ARRAY, STRUCT and TIMESTAMP. Those constants carry the same values the code already passes, so nothing reaches the driver differently. I prefer this to simply improving the comments, because comments and numbers can drift apart, while a named constant cannot mislead. Once the names are in place the decoding comments are redundant, so I will trim them. The note that declaration order sets the positional binding stays, since that remains true and still matters.

I must keep every declaration in its current order and keep each type name and return-type instance. In UNDO_PAY and UNDO_FEE the outputs sit between inputs, so reordering them would break the call. A check that the declared parameter list, with names, order and SQL types, matches the previous integers for each procedure would confirm nothing shifted.